The logging helper class a_2 carries tagless overloads for error and warning, b(String) and j(String), which log under the class-wide TAG. They duplicate the tagged forms and blur which component a message came from. Remove them so every error or warning call names its own tag.

Right now a_2 has b(String) calling Log.e with the shared TAG, and a one-argument j(String) calling Log.w the same way, next to the tagged j(String, String) and the tagged error method. The tagless forms lump messages from different parts of the code under one tag, and they make the overloads easy to confuse. I drop both and keep the tagged ones. I am not keeping them as thin wrappers, because that would leave the shared-tag path in place. The TAG constant may still be used elsewhere in the class, for example by the long-TTFF method, so I leave it alone.

Any callers of b(String) or j(String) need to move to the two-argument forms with a real tag. I still need to search the project for them, because a leftover call won't compile. Nothing in this class changes at runtime beyond that. The test helpers are being tidied at the same time, with ServiceHost folding package setup into one installer that also sets the uid name. Tests should still compile and pass, and none should rely on messages logged under the shared TAG through the removed overloads.